The player's media controls use broadcast action names under the old "envision.apps.streamit" prefix, and they need to move to a "demo.player" prefix so they match the app's identity and the controls that send them. Separately, when a track finishes preparing, the player marks itself as playing, but this step neither starts the audio nor shows the playback notification with its play/pause button. Playback should begin as soon as a track is prepared, and the service should then run in the foreground with the music notification visible, so users can control playback from outside the app.

Right now the receiver registers its IntentFilter for four custom actions, PREV, PLAYPAUSE, NEXT and STOP, all prefixed "envision.apps.streamit", and the switch in the broadcast receiver dispatches on those same strings. I want the prefix to be "demo.player" everywhere. The filter and the switch cases must change together, or the receiver would register for one name and match another, and every button would silently do nothing. Whatever builds the PendingIntents for the notification buttons probably uses these strings too, so I need to find those senders and rename them as well. That is likely part of the other changes. I keep the string literals inline, as the code already does. Pulling them into constants would be nicer, but it is a larger change than this calls for. The per-case behaviour stays the same, including the account-blocked toasts, the togglePlayPause condition and stop().

In the prepared callback, the code schedules the progress task and then calls setState(0) to mark playback as playing. Nothing in that path actually starts the MediaPlayer or puts up the notification. I add mp.start(), then service.startForeground(101, serviceHost.buildMusicNotification()), both after scheduleProgress() and before setState(0). That way the reported playing state follows a real start, and the notification appears as soon as the audio does. Starting the foreground service here, rather than when playback is requested, avoids showing a notification for a track that fails to prepare. I still need to check that 101 does not clash with any other notification id in the service, and that nothing else also calls start() on prepare.

A test should check that after onPrepared the player reports isPlaying, the service is in the foreground, and the notification is posted. It should also send each of the four "demo.player" broadcasts and confirm that each one reaches previous, skipTrack, togglePlayPause and stop.